The retailer list screen often stays empty. Its polling only builds the list when a retailer is already selected, and then shows an empty list instead of the fetched retailers. It should wait until retailer data has been fetched, then display it.

Right now getDataRunnable checks the `retailer` field, which has nothing to do with whether data is ready. When that field is null, the runnable does nothing and never reposts, so polling stops for good. When it is set, it builds Adapter_Retailer(null). Going by the existing comment, that hands the shared list a fresh empty list, so the screen shows nothing, and the size check only keeps reposting on that empty list. Either way the fetched retailers never reach Lv_Retailers.

The real readiness signal is Constants.retailersList. I'll guard on it being non-null and pass it straight to the adapter, so the adapter wraps the fetched data instead of replacing it. When it is still null, I repost with the same 1000L delay instead of dropping out. The existing size check then keeps polling until entries arrive. I could drop the polling for a callback, but a small fix is the better step for now.

One open point: if the fetch fails and the list stays null, the poll runs forever. I'd check that the handler callbacks are cleared when the fragment stops. A test should confirm that a null list keeps reposting and that a filled list reaches the adapter and ListView.